UserAgentImpl updates the gamer access token and the preferred language through setter-style calls. The UserProfile interface exposes these as Kotlin properties. gamePreferredLanguage is currently read-only, so callers cannot assign it directly. Make both values assignable as ordinary properties so the agent code reads idiomatically against the interface.

In UserAgentImpl, onGamerAccessTokenRenewed calls userProfile.setGamerAccessToken(gamerAccessToken) when the token is non-empty and a current profile exists, then calls holder.updateProfile. setPreferredLanguage calls setGamePreferredLanguage on holder.currentProfile(). UserProfile already declares gamerAccessToken as a var, so plain property assignment works there. gamePreferredLanguage is a val, which is why the code goes through an explicit setter. I'll promote gamePreferredLanguage to var in UserProfile and switch both call sites to property assignment. Adding another setter method to the interface would also work, but it would fight the property style the interface already uses.

Every implementation of UserProfile now has to provide a mutable gamePreferredLanguage. Any separate setGamePreferredLanguage method on those implementations probably needs to fold into the property, and that still needs a look. The null-safe call on currentProfile() stays, so having no profile still does nothing. A test should pin down that setPreferredLanguage changes what the current profile's gamePreferredLanguage returns. It should also check that a renewed token lands in gamerAccessToken before updateProfile is called.